The holiday list's row-tap handler, along with the other item-child click listeners, implements an interface and method with unclear short names (e_2.b, a). Readers cannot tell what these do. They should use the adapter library's real child-click listener type and callback so the code is readable and consistent.

Today HolidayItemClickListener implements g.h.a.c.a.e_2.b and overrides a(e_2, View, int). When rl_main_view is tapped, it shows a confirmation dialog and then opens DayEditActivity with the holiday's date and title. The names say nothing about intent. The adapter they belong to is a quick-adapter base type, and the listener is the per-child click callback. I want to rename the type to BaseQuickAdapter.OnItemChildClickListener and the callback to onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is: the same view-id check, dialog and navigation.

I am doing a rename, not wrapping the old interface in an adapter class, because a wrapper would keep the unclear names alive. The catch is that every implementer must move at the same moment or compilation breaks. That covers the safebox, theme colour, end-repeat, remind, classify, day-special, history, backup and product listeners, the fragment's holiday listener, and the adapter declaration itself, which still needs a look. The code already casts nothing by type, so a compile plus a tap on each list is probably enough. A test should check that tapping rl_main_view still prompts and then launches DayEditActivity.